CoinDropManager no longer builds against the renamed shared classes. The save-progress accessor and the stage state's player field have new names, and the Player hitbox fields were renamed too. Coin drops and coin pickup need to compile again and behave as before: drops scale by dungeon type and floor, and coins are collected when they overlap the player.

Right now `collectCoins` reads the Player from `StageControl.state.player`. It builds the hitbox as `mapPx`/`mapPy` plus `boxLeft`/`boxRight`/`boxTop`/`boxBottom`. Both drop creation and pickup read `progress.commonData`. Those names have moved in the shared classes. The save data is now `commonSaveData`. `state.player` now holds the `CanonMover`, which was the old `canonMover` slot, and the `Player` instance sits in `state.overlay`. If I kept `state.player`, the type would not match, so the field has to change, not just the declared type.

The Player position and box offsets map to `copiedD`/`copiedE` and `pivotX`, `hitRadiusC`, `pivotY`, `originC`. These names are unclear, and `hitRadiusC` especially reads like a radius rather than a right edge. I still need to check in Player that they hold the same map-pixel origin and box offsets, or the overlap test will drift. The drop position still comes from `enemyLocate.mapPx`/`mapPy`, which stay the same. A test should pin down two things. First, a coin inside the player box gets collected and one just outside does not. Second, the `dtype`/`floor` values read for drop amounts match the save data.